The lock screen activity calls its libraries through short names such as `a()`, `b()`, `e_()` and `g_()`. It is unclear what these are, and they do not match the published APIs of EventBus, Glide, StatusBarUtil, BGASwipeBackHelper, greenDAO, the shimmer layout or the logger. The screen probably cannot build against those dependencies.

It should call each library by its real method. It should also implement the swipe-back delegate under its real callback names. The lock screen should then work as intended:

- transparent status bar
- one event-bus subscription
- swipe-to-dismiss
- shimmer hint
- correct favorite state
- cover and blurred background

The activity already does the right things in the right order. Only the names it uses to reach its libraries are wrong.

- In `onCreate` it sets up swipe-back before `super.onCreate` and makes the status bar transparent.
- In `onStart` it subscribes to the event bus, but only if not already subscribed, and it unsubscribes in `onDestroy`.
- It configures eight options on the swipe-back helper and starts a shimmer on `sfl`.
- It asks a greenDAO query builder whether the playing song is a favorite, logs the time on each tick, and loads the cover twice through Glide.
- It routes back presses through the helper.

Every one of these goes through a one- or two-letter method whose meaning is unclear. The overrides `e_`, `f_` and `g_` cannot satisfy `BGASwipeBackHelper.Delegate`, because it declares `onSwipeBackLayoutExecuted`, `onSwipeBackLayoutCancel` and `isSupportSwipeBack`. So the class probably fails to compile, and the fix is to spell each call as the library declares it.

For most calls the intent is plain from context and the comments:

- `StatusBarUtil.setTransparent(this)`
- `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`
- `sfl.startShimmer()`
- `Logger.d` for the time log, with the import moved to `com.orhanobut.logger.Logger`

The favorite query becomes `where(queryBuilder.and(Mid.eq(...), Source.eq(...))).count() > 0`. That keeps both the mid and the source match, and keeps the strictly-above-zero test the comment describes.

For Glide, the second request must call `asBitmap()` before `load(...)`. Otherwise the `SimpleTarget<Bitmap>` receives the wrong resource type, and the radius-12 blur gets no Bitmap.

The swipe-back setup needs the most care, because the short names hide which boolean goes to which option. I am mapping them, in order, to:

- `setSwipeBackEnable(true)`
- `setIsOnlyTrackingLeftEdge(false)`
- `setIsWeChatStyle(true)`
- `setShadowResId`
- `setIsNeedShowShadow(true)`
- `setIsShadowAlphaGradient(true)`
- `setSwipeBackThreshold(0.3f)`
- `setIsNavigationBarOverlap(false)`

That is the usual configuration order for this helper. The values stay exactly as they are, so the behaviour is whatever the values already meant.

`onBackPressed` becomes `isSliding()` and then `backward()`. The executed callback calls `swipeBackward()`, and `isSupportSwipeBack` keeps returning true. `onSwipeBackLayoutSlide` already has its real name and stays empty.

I could have wrapped these libraries behind small helpers of my own. But nothing else in this file needs an abstraction, and direct calls read the way every other caller of these libraries reads. Another option is to leave the names and patch the dependencies instead; that would only spread the problem.

There are a few edge cases to keep:

- Because `onStart` can run many times while `onDestroy` runs once, the `isRegistered` guard must stay. Without it the first return to the screen would throw or double-deliver events.
- Back press deliberately never calls `super.onBackPressed`, and a press during a slide is ignored.
- The date formatting and the 24-hour clock are untouched.

This file does not stand alone. The favorite toggle listener has the same kind of EventBus call. It should post `FavoriteChangeEvent` with `postSticky`, so a lock screen that subscribes later still sees the latest state. The activity also depends on `MusicPlayerService.addPlayerStateListener` and `removePlayerStateListener`, which the service needs to offer. Other files that use these libraries probably need the same treatment and are worth a look.

A test should launch the activity under Robolectric with a song playing. It should then check:

- after `onStart` runs twice, the activity is registered once, and after destroy it is unregistered;
- the like button reflects whether a favorite row exists with the same mid and source, including the case where only one of the two matches;
- a back press while idle finishes through the helper.

Compiling against the real library APIs is itself the first check.